The observers on the evacuation-location and evacuation-route screens name their result parameter `rdruc`. The name is hard to read, hard to say and hard to search for. Anyone reading the error, warning and authorization branches has to work out what it stands for before the logic makes sense. I want the parameter in both fragments to read as what it is: the `RemoteDataResultUseCase` being handled. Nothing the user sees should change. That means the same toasts, the same dialogs and the same empty-state handling. The two screens should also stay consistent with each other.

In `EvacuateLocationsFragment`, the observer on `evacuateLocationViewModel.liveData` takes a lambda parameter called `rdruc`. It switches on that parameter with a `when` over the `RemoteDataResultUseCase` subtypes. Every branch reaches back into it: `remoteData` on success, `message` for the warning toast, and `error.message` and `error.id` for the error, server-error and two authorization dialogs. `EvacuateRoutesFragment` has the same shape and the same name. The name looks like a contraction of the type name, but that is unclear at a glance. It appears in many places, so the cost of reading it adds up across both files.

I plan to rename the parameter to `useCase` everywhere it appears in both observers. That name fits the sealed type the `when` matches against, and it reads naturally in expressions like `useCase.error.message`. I could also use Kotlin's implicit `it`. In a block this long, with nested dialog builders and `apply` scopes, `it` would be easy to confuse with other implicit receivers. I could also spell out the full `remoteDataResultUseCase`, but that makes the many `error.message` and `error.id` accesses wordy without adding clarity.

This has to stay a pure rename. The smart casts inside each `is` branch depend on the `when` subject being the same stable lambda parameter, and renaming it keeps that intact. The null and blank checks on `error.message`, the `?:` fallbacks to the authorization strings, and the `errorId` arguments stay as they are, with only the receiver name changing. In the locations fragment there are two identical `ShowWarning` branches, and the second can never be reached. I'm renaming inside it but leaving the branch itself in place on purpose, to keep the scope to naming. It needs its own look afterwards. The same goes for anything else in these branches that looks off. I'll also check the rest of each file, past the authorization branches, for any remaining use of the old name, so nothing stops compiling.

Behaviour should not change, so the main check is that both fragments compile and that the existing tests for these screens still pass. A test worth pinning down would feed each `RemoteDataResultUseCase` subtype into the live data and assert the resulting UI. That includes no dialog for a blank error message, and the fallback string when the unauthorized error message is null. Such a test guards this rename and any later cleanup of these observers.